The collection fragment and several related classes call RxJava through short, unclear method names: `b`, `e0`, `a0`, `N`, `d`, `G`, `I`. They should use the library's real operator names instead: `add`, `subscribeOn`, `subscribe`, `observeOn`, `clear`, `just`, `map`. As written, the code is hard to read and review, and it is hard to check against the RxJava documentation. Nobody can tell which scheduler or lifecycle step a call stands for. Behaviour must stay exactly as it is. Removing, refreshing and cleaning up collected news items should all keep working as they do now.

In this fragment, `removeCollectedNews`, `refreshOnCollect` and the removal callback after an uncollect request all build the same chain. Each one takes `findItemPositions(id)`, calls `e0(AndroidSchedulers.mainThread())`, attaches a `Consumer<Integer>` through `a0`, and puts the result in `disposables` with `b`. `onDestroy` then calls `disposables.d()`. The comments already say what these calls are meant to do: rows for the id are removed on the main thread, and disposing drops pending removal and refresh subscriptions. The names just don't say it.

My plan is a straight one-to-one rename with no change in meaning. `b` becomes `add`, `e0` becomes `subscribeOn`, `a0` becomes `subscribe`, and `d` becomes `clear`. I'm deliberately not moving any chain to `observeOn` or changing its scheduler here. That would change threading, not readability, and it belongs in its own change if it is wanted at all. The consumers stay as they are. The -1 markers from `findItemPositions` are still dropped by the bounds check in `removeItemAt`, and `refreshOnCollect` still acts only when `presenter` is non-null.

The same pattern shows up in `InfoZoneCollectionFragment`, `InfoHttpApi`, `CommonApi`, `BaseIndexFragment` and `WorldCupIndexFragment`. There, `N` becomes `observeOn`, `b0` becomes the two-argument `subscribe`, `G` becomes `just`, `I` becomes `map`, and `Schedulers.d()` becomes `Schedulers.newThread()`. They have to change together so the codebase compiles against one consistent set of names. Calls such as `RxHttp.w`, `C`, `q` and `a` stay as they are for now and probably need a look later. A test should check three things. Uncollecting an item removes every row with that id. Collecting it triggers the presenter refresh. After `onDestroy`, no pending consumer fires.